The server response's two codes are read under mixed names across screens: the app-level code is sometimes called resultCode, and some screens test resultCode against 399 as though it were the HTTP status. I want one consistent meaning per code, so each check reads the code it intends.

In ReleaseSecure, the post-execute handler first treats a null response or an httpCode above 399 as a network error and shows network_error_occur. Only after that does it switch on resultCode, where 1103 and 1008 force a logout and 1009 offers one. The comments in this file, including the one in the vigilance-password check, also speak of resultCode. Elsewhere, Login compares resultCode > 399 as if it were the HTTP status, and NoticeList uses statusCode alongside errorCode. The response type has drifted.

I am settling on httpCode for the transport status and errorCode for the server's own code. Here the switch moves to errorCode and both comments follow. The 399 threshold and the case values stay the same. Login's checks move to httpCode, NoticeList's to httpCode, and Main's 1302 check to errorCode. A test should pin how errorCode maps to message text, falling back to the server text or network_error_occur when httpCode is 400 or above. It should also pin which codes clear the saved credentials.